The comment list on the community post detail screen gets out of step with the server. When a load-more request fails, the page number has already gone up, so the next attempt skips a page and the load-more spinner may never stop. A refresh resets the list without resetting paging, so it can start mid-list and keep load-more turned off. Tapping share before the post has loaded, or on a post whose image list is missing, can crash. Paging, refresh and share should behave reliably in all of these cases.

Right now the load-more listener increments mPage before calling loadCommentList, and the comment says nothing lowers it again on failure. So a failed request leaves mPage one page ahead, and the next swipe asks for the page after the one that failed. I don't see the callback calling finishLoadMore on a failure path either, so the footer can stay stuck. The refresh listener clears pulishImgAdapter and commentAdapter and calls initData, but it keeps the old mPage. If an earlier load turned load-more off with setEnableLoadMore(false), it stays off after the refresh too.

My fix stays inside the existing HTTP callback. In onHttpFail I decrement mPage, but only when it is above 1, so the first page never drops to 0. In onHttpEnd, which I expect runs on both success and failure, I call finishLoadMore so the footer always closes. I prefer this to moving the increment into the success branch, because the load-more listener and loadCommentList both depend on mPage being set before the request goes out. I also update that comment to match. In the refresh listener I set mPage back to 1 and turn load-more back on before initData.

For sharing, CurrentPageData is null until the detail request returns, so the click handler returns early in that case. The old getImgs().size() check breaks on a null list, so I use CollectionUtils.isNotEmpty. Tests should cover four things. A failed page-2 load leaves mPage at 1 and the footer finished. A refresh after the last page re-enables load-more and requests page 1. A share tap before the data arrives does nothing. A post with null images falls back to the launcher icon.